The price list screen crashes when its data changes. While an update to the list is still pending, a row can be bound before its position has settled, and reading the row's data then fails with an out-of-range index. Every row should always bind cleanly and show the name, vehicle name, highest price, ICO label and enquiry number of the item at that row, even while the list is being refreshed.

In `onBindViewHolder`, every field (name, vehicle name, highest price, the ICO-id check, and the request id used for the enquiry number) is read from `enterXmartPriceContents.get(holder.getAdapterPosition())`. The adapter position returns -1 while an adapter update is pending. So a bind during that window calls `get(-1)` and throws. The `position` argument RecyclerView passes to `onBindViewHolder` is the value meant for binding, so I read every item by that instead. One alternative is to check for no-position and return early, but that leaves a recycled holder showing another row's text and ICO visibility. Switching to the binding-adapter-position variant does not help either, because it can also be unresolved at bind time. The comment above the reads says the opposite of what the code should do, so I rewrite it to match.

The click listener set up in the middle of the method probably works out its row when the click happens rather than at bind time. It should keep doing that, because a captured `position` goes stale once rows move. That code needs a look, but I'm not changing it here. Holders are reused, and the ICO branch already sets both GONE and VISIBLE, so that stays correct. A test should bind rows right after a data change with an update still pending and check that nothing throws. It should also check that each row shows its own item's values, and that the ICO label flips correctly when a holder moves between an item with an ICO id and one without.